The account API helper posts its avatar-updated event through the unclear `c_2.a().d(...)` call instead of the standard EventBus API that the rest of the app is moving to. It should use the normal default-bus post, so the code is readable and matches the subscribers that now use EventBus.

In the avatar upload success path of AccountApiHelper, the code sets the new avatar URL on the stored AccountInfo and saves it through AccountManager. It then announces the change with `c_2.a().d(new Wrappers.AccountInfoHolder(accountInfo))`, using an import named `org.greenrobot.eventbus.c_2`. That name is unclear. Subscribers such as the profile screen register with `EventBus.getDefault()` and listen for AccountInfoHolder on the main thread, and the other API helpers are switching to `EventBus.getDefault().post(...)`. So this call should read the same way and post to the same default bus.

I change only the import and this one call. The event stays posted after `saveAccount` and before the caller's callback, so listeners still see the saved avatar first. I'm not changing the event type or where it fires. A test should upload an avatar and check that a registered subscriber receives an AccountInfoHolder with the new URL before the callback runs.